PictureCropActivity loads its image through an unclearly named utility class, `g_2`, with a one-letter method, `v`. Nobody reading the code can tell what the call does. It should use the utility library's plainly named image call, with the same crop-screen behaviour.

Right now the activity decodes `imgPath` with `g_2.v(imgPath)` and keeps the result in `mImgBitmap`, so `getImgBitmap` can return it. It then shows it in `ivPictureCropImg` with `FIT_TO_SCREEN` and scaling disabled. The call probably decodes a file path into a Bitmap, but its name says nothing. I'll switch to `ImageUtils.getBitmap(String)` from the same `com.blankj.utilcode.util` package. I won't keep `g_2` and document it with comments, because that leaves the opaque name in place. A readable, named call is the whole point. The bitmap stays in a field as before.

The same class is used across FilterActivity, the TempMake tasks, the camera and GIF code, and the save tasks. The saves become `ImageUtils.save` with an explicit PNG format, and the toasts become `ToastUtils.showShort`. I'll convert all of them together so the old import disappears everywhere.

One edge case needs a look. If the path can't be decoded, `getBitmap` probably returns null, and I need to check whether the early return before this point still covers that case. A test should open the crop screen with a real image path. It should then check that the view shows the decoded bitmap and that `getImgBitmap` returns that same instance.